Robolectric tests start activities and never take them down again. After each test, those activities stay created and resumed. Their delayed work, registered receivers and listeners can carry into the next test in the same run. Every activity a test brings up should be paused, stopped and destroyed when the test finishes, so tests stay independent of one another.

AppStartTest walks the app's start screen by screen. For each started intent it builds the next activity with Robolectric.buildActivity(activityClass, next).setup().get(), idles the main looper for SCREEN_TIME, and looks for the next started activity. The controller is thrown away at once, so nothing can ever move those activities past resumed. Any looper work, listeners or static references they hold probably outlive the test. Other test classes follow the same pattern, and they need the same treatment.

I keep every controller in a list and, in an @After method, call pause().stop().destroy() on each one, then clear the list. The list is static here, which is why the clear matters: otherwise the next test would destroy controllers that were already torn down. I keep the controller itself instead of finishing the activity through current, because several screens can be alive in one walk, and the loop sets current to null when it breaks. A test should pin down that the start walk still reaches the same final screen, and that a second test in the class starts clean.